The charging-history setting screen no longer lines up with the rest of the app. Its imports and calls still point at an analytics class in an old package, at a JSON helper with unclear one-letter methods, and at record fields on FileDetail that other code no longer uses. Other screens already use the shared analytics class and the project's standard names. This screen should build against the same code and still read the saved charging history, compute the average duration and fill each list row as before.

Right now the screen reads the "PREF_NOTI_CHARGING_DATA" string from the "settings_file" preferences. It gets a list Type from AppInfoListToken through a bare field `b`, and parses the string with an `i_2` instance through a method `b`. It then sums `duration` over the FileDetail records and takes an integer average. If parsing yields null, the average stays 0 and no adapter is set. In the adapter, each row binds `title`, `days`, `time`, `startPercent` and `endPercent`. Its Analytics import points at `app.common`, while the other activities I am touching (JunkCleanActivity, BatteryActivity, WidgetsActivity) now import `app.analytics.Analytics`. So this file drifts from the rest of the codebase.

The fix is to use the real Gson type with `fromJson`, get the token's type through `getType()`, and switch the import to the shared analytics class. I will keep the unchecked cast and the null check as they are. FileDetail's fields now appear to be `name`, `path`, `size`, `label`, `type` and `time`, so the binding maps onto them. `time` feeds the total, and the row's time text uses `size` with the R.string.tx suffix appended with no space. I will keep the "%" suffixes on the two percent views. I will not rename the view holder fields, because the layout binding does not change.

One risk I need to check is persisted data. Gson matches JSON keys to field names, so the writer of PREF_NOTI_CHARGING_DATA has to use the same FileDetail fields. Otherwise rows will come back with default values. I still need to look at where that list is written. A test should save a small list, for example durations of 1,800,000 and 3,600,000, and assert that the average is 2,700,000. It should check that each row shows the expected text with its suffixes. It should also check that an empty preference string leaves the list empty with an average of 0.